The meter reading collector no longer fits the consumption code around it. Consumption entries now live in the consumption package, the step flow takes a different collector type, and the user context gives way to the API client period. Until it matches, usage charts cannot build.

Today MeterReadingCollector implements kotlinx's FlowCollector<Any?> and maps readings in emit according to mode. It imports ConsumptionEntry from app.usage and takes a UserContext from app.user. The repository now wraps each DAO or remote flow with a small step() adapter before handing it to ConsumptionStepFlow. That adapter's b method takes an fj.j_2 collector, so whatever collector the step flow builds has to be an fj.j_2. The names fj.j_2 and its a method are unclear, but a is the method I must override. I will switch the supertype to fj.j_2<Any?> and rename emit to a, leaving the mode-based mapping untouched.

For the types, I point ConsumptionEntry at app.consumption. I import app.api.ApiClient under the alias UserContext so the constructor and body keep the same name. The downstream collector field stays a kotlinx FlowCollector. Two things still need a look: how step()'s collect(collector) reconciles with fj.j_2, and how ConsumptionStepFlow constructs this collector. A test should run each mode through the step flow and check that the mapped rows reach the downstream collector.